When an RTSP request's header contains multi-byte characters, the split between header and body lands in the wrong place. The body comes out shifted or truncated, or the request is rejected. The split should follow the actual bytes of the blank line so that non-ASCII headers parse correctly.

Right now the parser finds the blank line with text.indexOf("\r\n\r\n") on the decoded string. It then uses that index as a byte offset into data for the range checks and the two arraycopy calls. The existing comment already says the two only agree while every header byte decodes to exactly one char. With a multi-byte character in the header, the char index comes out smaller than the byte offset. The header then gets cut short and the body starts too early. The check find + 4 > totalLength can also pass or fail on the wrong number. Converting the char index back to bytes would mean re-encoding the prefix and depending on the charset. Searching data directly for CR LF CR LF is simpler and gives the byte offset itself.

I'll scan with i + 3 < data.length so the four-byte window stays inside the array, and return -1 when there is no match, so the existing find < 0 rejection still works. The scan covers the whole array rather than stopping at totalLength. A match past totalLength is still caught by find + 4 > totalLength. The rest of the method stays the same. A test should parse a request whose header holds a multi-byte UTF-8 value followed by a body, and assert that the body bytes come out intact. It should also check that a buffer with no blank line is still not recognized.